Chat code can only ask whether two "yyyy-MM-dd HH:mm:ss" timestamps fall on the same day. It has no way to ask whether they fall in the same minute. That check is needed to group messages sent within one minute. If either timestamp is missing, the answer should simply be "no" rather than an error.

DateFormats already compares timestamps at day granularity. There is isSameDay, and isSameDayStrings parses both strings through parseToMillisDefault with the "yyyy-MM-dd HH:mm:ss" pattern. For a minute-level check I want a sibling, isSameTime, that returns false when either argument is null. Otherwise it parses both with parseToMillis using the same pattern and "UTC", then compares the millis divided by 60000. Integer division buckets each time into its minute, so seconds are ignored.

A fixed zone is fine here. Minute boundaries don't shift with the offset for whole-minute zones, which keeps the result independent of the device zone. I still need to check how parseToMillis reacts to malformed input. It may throw or return a sentinel, and in the sentinel case two bad strings would count as equal.

Tests should pin down a few cases. Null on either side gives false. 12:30:00 and 12:30:59 match. 12:30:59 and 12:31:00 do not.